In the Night Birds spell card, the second bullet of each pair (the blue and the cyan volleys) always spawns unable to hurt Touhou mobs and never gets the player-damage setting. So its targeting ignores whether the caster is aimed at the player, and it behaves differently from its first bullet. Both bullets should follow the same targeting rule.

Right now, in both the blue and the cyan branches of SpellCardGoal_NightBirds, bullet2 gets a hard-coded takeDamageTouhou(false). It never gets takeDamagePlayer, and an old comment even admits it. The goal already carries a takePlayer value, so the fix is to drive both flags from it, exactly as the paired bullet probably does. That means takeDamageTouhou(!takePlayer) and takeDamagePlayer(takePlayer). I'd rather set both flags explicitly than rely on whatever default the bullet entity has for player damage, because that default still needs a look and shouldn't decide behaviour silently. The stale comment goes away with the fix.

The same omission exists elsewhere. SpellCardGoal_Shot2's laser uses the same hard-coded false, so I'm fixing it the same way with this.takePlayer. Other spell-card goals probably need a pass too. A test should spawn the goal twice, once with takePlayer true and once false. For both blue and cyan second bullets it should check that player damage matches takePlayer and that Touhou damage is its inverse.